The history tab lets a user long-press a time-sheet row and pick Delete from the row menu, but no test covers this path. That leaves two important behaviours unchecked. First, deleting an ordinary sheet should delete it on the server and drop it from the list. Second, a sheet that is already approved must not be deleted: its server status should stay "approved" and it should remain in the list. A regression in either case would silently lose or corrupt a user's recorded hours, so both need to be pinned down.

HistoryTest already opens the time-sheets tab for a seeded user and checks totals and refresh state. It uses the helpers from SheetsTest: openTimeSheetsTab, list, text, settle and waitFor. Nothing there drives the per-row actions menu. I want to exercise it through the UI rather than call the backend's delete directly, because the behaviour under question is what the app lets the user do from that menu.

I'll add a private helper that takes a project name. It walks the history list's view holders, matches the row on txt_project_name, and long-presses its layout_item_time_sheet. Then it looks up the TimeSheetsActionsFragment dialog and clicks R.id.delete. Finding that dialog is the awkward part. The history list probably lives as the first child fragment of whatever sits in fragment_container, and the actions sheet is in that fragment's child manager. I'll look it up by the class's simple name as the tag. FilterTest looks up its sheets by getName, so I still need to check which tag TimeSheetsActionsFragment is actually shown under. The get(0) assumption about child order is fragile, but it is acceptable for a test.

For the scenario I'll seed two sheets, one hour each, in the user's first two projects, starting two hours before a Monday noon. I'll mark the first one approved with setTimeSheetStatus. Project 0 is probably "Harbor View Tower", which SchedulesTest also relies on. Project 1 is probably "Mission Street Renovation"; that still needs confirming against the seed. I also need to check that setTimeSheetStatus and timeSheet exist on Backend.

The test should pin down three things. First, after trying to delete the approved sheet, its server status is still "approved" and the list count is unchanged. I expect three items, probably two sheets plus a header. Second, deleting the other sheet eventually sets its server status to "deleted". Third, the list shrinks to two items. Both of the last two checks go through waitFor, since the delete and the reload are asynchronous.